The app object's user-facing message helper is being renamed across the codebase. The phone verification screen still calls the old helper when the phone number is empty or invalid, or the verification code is blank. It needs to use the new name so it keeps compiling and users keep seeing these prompts.

In PhoneVerifyActivity, the send-code path reads the number from phoneEdit. When the number is empty it shows "请输入手机号". When ValidationUtils.isValidMobile rejects it, it shows "请输入正确的手机号". submitVerifyCode shows "输入验证码！" for an empty code. All three go through activity.app.showMessage. The callbacks that work alongside this screen, such as PhoneVerifySendCallback and PhoneVerifyResultCallback, are moving to app.showToast, so this file has to follow or it probably stops compiling once the old method is gone.

I only swap the method name and leave the early returns, messages and validation order as they are. I won't keep a showMessage alias, because the other callbacks are dropping it too, and it would leave two names for the same thing. Other callers elsewhere in the project still need a search to confirm nothing still uses showMessage. A test should check that each guard still shows its exact message and stops before any request is built.